ProgressItemDialog takes a single view id to attach its click listener to, but the field and constructor parameter are named listenedItems, as if several ids were accepted. The plural misleads callers and readers. The name should say that exactly one id is listened to.

ProgressItemDialog stores one int, the id of the view inside layoutID that gets this dialog as its click listener in onCreate. Outside taps are disabled, so that view is the only way to close the dialog. The plural name listenedItems suggests a list or several ids, which is wrong and could lead someone to expect support for multiple targets. ErrorAlertDialog probably has the same field and needs the same fix. I will rename the field and the constructor parameter to listenedItem in both classes and leave the behaviour alone.

I am choosing a rename over turning the field into an array, because callers pass exactly one id and changing what the dialogs accept is not the goal. The parameter keeps its position and type, so callers still compile without edits. Constructor parameter names do not affect callers. Nothing else in this file should reference the old name, but I will search the project to confirm. No new test is needed beyond checking that the listened view still dismisses the dialog through onClick.